In NetworkModule, the four provider methods that build MathPixService, MathPixServiceKotlin, SymbolabService and SymbolabServiceKotlin all take their Retrofit as a parameter called chRetrofitBuilder. That name is unclear and probably copied from another provider, so it hides which qualified Retrofit (@MathRetrofitBuilder or @SymbolabRetrofitBuilder) each service is built from. I want each parameter named after the Retrofit it receives. This helps readers and keeps the factories Dagger generates from carrying the same unclear name.

Today each of the four @Provides methods receives a Retrofit through its qualifier and calls create on it with the matching service class. The qualifiers are right: the MathPix pair uses @MathRetrofitBuilder and the Symbolab pair uses @SymbolabRetrofitBuilder. Only the name is off. Every one is called chRetrofitBuilder, so a reader can easily think they share a single Retrofit. I'm renaming the MathPix parameters to mathRetrofitBuilder and the Symbolab ones to symbolabRetrofitBuilder, which matches the qualifier on each. A Kotlin parameter name is not part of the binding, so neither the qualifiers nor the bodies beyond the variable reference need to change.

The generated factories take their field, constructor and static method parameter names from these parameters. That means NetworkModule_ProvidesMathPixServiceFactory and its siblings change in step: chRetrofitBuilderProvider becomes mathRetrofitBuilderProvider or symbolabRetrofitBuilderProvider. The Symbolab factories' doc comments name the provider field, so those comments change with it. The public create and static provides signatures keep their types and differ only in parameter names, so callers in the component should be unaffected, though I'd still grep for anything that calls those parameters by name. No behaviour changes, so no new test is needed beyond the build compiling. An existing graph test, if there is one, should still resolve each service from its own qualified Retrofit.